Deleting a luggage item, or any other profile item, also purges queued offline calls that belong to unrelated items. The params match is a substring LIKE, so an id contained inside another id also matches. Only calls that really belong to the deleted item should be dropped.

Right now the luggage delete path queries OfflineApiCallDao with a whereOr: either Id_server equals the luggage id, or Api_params is LIKE "%id%". Everything that comes back is removed with deleteInTx before the deleteLuggage call is queued. The LIKE is a plain substring test, so a short id such as "12" also hits params holding "112" or "1234". That can wipe pending edits or image uploads for another item. Image params are "|"-separated, for example "luggageId|...", so the right test is whether the id appears as a whole field.

I will keep the SQL query as a cheap prefilter and then narrow the result in Java with a shared helper, TripItemDeleter.callsForItem. It keeps calls whose Id_server equals the id or whose params, split on "|", contain it exactly. The same bug exists in the visa, card, reward, insurance, vaccine, identification, emergency, health and passport fragments, so each of those gets the same one-line filter, and the visa, health and passport comments are reworded. Tests should check that "12" does not match "112|x", that "12|x" and "x|12" do match, that a call whose Id_server equals the id is kept even when its params are null or empty, and that a call with null params and an unrelated Id_server is not kept.